The gift side-effect repository no longer fits the updated gift-banner state model or the effect message type. The state's fields were renamed to describe the banner more accurately (avatar URL, sender and receiver nicknames, gift icon URL, lucky-gold values), and message content is now read as a property. The GIFT_EFFECT mapping needs to follow so the build passes and each banner field gets the right data.

Right now the flow drops any effect whose content fails to parse or whose msgType is not "GIFT_EFFECT". It then parses the content a second time and builds a SendGiftSideState from the gift_side object and its member, target and extra children, falling back to empty strings, 0 or 1 when pieces are missing. The problem is naming. The code uses the old constructor parameters, and one of them is misleading: the "icon" string goes into giftName. It also calls getContent(), while the message type is probably now read through a content property. I'll switch both reads to the property and pass the existing values under the new parameter names. The icon string becomes the gift icon URL and extra "level" becomes the lucky-gold background type. I'm keeping the double parse and the filter logic as they are, so this stays a rename and nothing else moves.

One thing I'm unsure about is the lucky-gold amount. It stays a fixed 1, and I still need to check whether a field in the payload should supply it. I also need to check the other users of SendGiftSideState, the UI that renders the banner, for the renamed fields. A test should feed in a GIFT_EFFECT message and check that each field gets its JSON source. It should also check the defaults when member, target or extra are missing, and that non-gift or unparsable content is still dropped.